The home screen entry in the app selection list is meant to stay at the top, but any app whose label sorts before the home entry's label, such as "Atlas", ends up above it. The home entry should always come first, with the other apps sorted by label below it.

The home entry goes into installedApps first, with a user-friendly label. Then the insertion loop places each app before the first entry whose label compares greater. That loop starts at index 0, so it also compares against the home entry. Any app whose label sorts before the home label gets inserted in front of it. The existing comment even describes this as intended, which contradicts the aim of keeping home first. The smallest fix is to start the loop at index 1, so the home entry is never a candidate position. I prefer this to adding home after sorting because the rest of the method can stay as it is. The comment needs rewording to say the loop starts after the home entry.

Because compareTo is case-sensitive, upper-case labels still sort before lower-case ones among the apps. Equal labels still keep install-list order. When no greater label exists, the app probably still falls through to the end of the list, and that is worth a check. A test should install a launcher plus apps like "Atlas", "Mail" and "Zoo", and a lower-case package-name label. It should assert that the home row is first, with the rest in case-sensitive label order after it.